The friend request card no longer lines up with the shared adaptive sizing helpers and the player avatar component. It passes bare integers where the helpers now want Dp values, and it passes the avatar's username and URL under parameter names the component no longer accepts. The card should build again, keep its border, icon, spinner and avatar looking as before, and still show "Unknown User" when the sender's name is empty.

Right now `FriendRequestsItemContent` calls `scaledCornerRadius(12)` for the border shape, `Modifier.adaptiveSize(12)` for the flag icon and `adaptiveSize(24)` for the processing `CircularProgressIndicator`. It also builds `PlayerAvatar` with `username =` and `avatarUrl =`. The shared helpers and the avatar component have probably moved to Dp-typed sizes and to the parameter names `name` and `avatar`. That would leave this call site out of step. I keep the same numbers and only add `.dp`, so the 12 corner radius, the 12 icon and the 24 spinner still scale the way they did. The avatar takes the same values under the new names. The fallback stays: when `request.fromUsername` is empty the avatar gets "Unknown User", and `isPremium` and `PlayerAvatarSize.Medium` are unchanged.

I do not add overloads that take Int to the helpers. That would hide the unit the helpers are meant to make explicit. Other screens that call `adaptiveSize`, `scaledCornerRadius` or `PlayerAvatar` with the old shapes still need a look. A test should check that an empty `fromUsername` shows "Unknown User" and that the spinner appears while `isProcessing` is true.